PickUpCallback does not compile. It names the video-call type as `CommonBean$IyhVideoCall`, which Java source does not resolve to a nested class. It should refer to the call type the way the rest of the call code does, so the pick-up handler builds and keeps tracking answered calls.

PickUpCallback keeps the call it was built with and reads it in `onSuccess` for tracking. When no call is given, it falls back to an empty `channelName`. The problem is the type name. In Java source `$` is just an identifier character, so `CommonBean$IyhVideoCall` is looked up as a top-level class of that name, and that class probably doesn't exist. The nested type is reached as `CommonBean.IyhVideoCall`, which is how the `VideoCall` interface already writes it in `join`. Nothing about behaviour changes: the import, the field, the constructor parameter and the local variable all just switch to the dotted form.

The same spelling turns up elsewhere. CallPeerResolver needs the same fix, and I should search the rest of the call package for `CommonBean$` before assuming I'm done. A full build is the real check. A small test could also construct PickUpCallback with a null call and then with a real call, and confirm that `onSuccess` still reports tracking in both cases, with the empty default used when the call is null.